The invitation templates read the request details under several different names. The host shows up as hostName, host or honoree, the venue as address or message, and the RSVP contact as getRsvp, getContact or getRsvpContact. The dinner invitation card should read the host and contact from the shared request field names that the other templates are also moving to. That way every card shows the host line and the RSVP line from the same data.

Right now the dinner invitation builds its opening line from this.details.hostName. If that value is non-null and not empty, the line becomes "Join us for dinner honoring" followed by " by " and the host name. Otherwise it is only the base phrase. The RSVP block is drawn only when getRsvp() is non-empty. These names are not local to this template. The sibling templates are moving to details.name for the host and getContactNumber() for the contact. If this card keeps the old accessors, it drifts from the common request model. It probably also stops compiling once the old members go away. That needs a look on the request type.

I only switch the names. The host line reads details.name, keeping the same cast to String and the same null/empty checks. The RSVP condition checks getContactNumber(). The RSVP text itself still comes from InvitationUtils.appendFirstLine. I should confirm that helper reads the same contact field, or the condition and the printed text could disagree. I am leaving the local String that shadows the field, and the addText gap bookkeeping, as they are. A test should render with a null name, an empty name and a real name, and check that the " by " clause appears only in the last case. It should also check that the RSVP block appears exactly when the contact number is non-empty.